Listeners implementing HttpRequestListener give the second String argument of httpRequestDidFail and httpRequestDidFinish a different name in each class: method, msg, error, action, arg1 and so on. That misleads readers about what the argument holds. Every implementation should use one consistent, accurate name.

In this fragment, httpRequestDidFail and httpRequestDidFinish call their second parameter "method". Neither body reads it. Branching is done on the requestAction field, as in the check against "tabs_getSimpleCouponByPage.action" alongside currentPage > 1. Other implementers call the same slot msg, errorInfo, loadId, resultCode, reason, requestName or arg1, which suggests different meanings. The plan treats it as the request URL and names it "url" everywhere. Before relying on that, I still need to confirm what HttpRequester actually passes in that position.

The change is a rename of a parameter only. The signature types stay the same, so the overrides still match the interface, and since the bodies here don't use the parameter, behaviour cannot change. One thing to check is that no renamed body still refers to the old name, because that would fail to compile. The rename has to cover every HttpRequestListener implementer, including the classes not touched yet. The test here is simply that the project still compiles.